The helper that unwraps an optional stream with a fallback value is called under a long, awkward name at every call site in the peripheral code. It should be renamed to a shorter one and all callers updated, with the fallback behaviour unchanged.

Today PeripheralUtilKt.unwrapOptionalOr takes an observable of optionals plus a default and yields the unwrapped value, or the default when the optional is empty. PieceImageMapper uses it to turn the result of liveViewApi.fetchUrl into a URL string, with the placeholder asset path as the fallback. When there is no piece identifier at all, it returns ObservableJust of the same placeholder instead. The helper is only being renamed, to unwrap, so this mapper just needs its call updated. Nothing else about it moves.

The same call appears throughout the code: slider values, names, labels, boolean flags such as grant_access and continuous, and the climate alarm name. Every caller has to switch to the new name, or the build breaks. I keep the existing second argument rather than adding an overload, so each default stays exactly as it is. The local variable in RoomViewModel can keep its old name. Before renaming, I need to check that PeripheralUtilKt has no other unwrap overload that would clash. Tests should confirm that an empty optional still yields the placeholder URL here, and that a present URL passes through unchanged.